The expression code and its tests are full of explicit downcasts that no longer add anything. Results of getChild, Path.clone, ExpressionUtils.parse, Main.parse(...).get(0) and a justification's loadElement are cast to Expression, Path or ZoomInJustification even though those calls already give back that type. The casts clutter the code, draw redundant-cast warnings, and could hide a real type mismatch if a signature ever changes. I want them gone from the main Expression class and the unit tests, with behaviour left exactly as it is.

Right now several places in Expression call methods whose declared return types are already specific and then cast the result anyway. The argument-highlighting code casts getChild(arg_number) to Expression. The sub-expression replacement code and structure/unstructure cast loc.clone() to Path. The context-building code casts every ExpressionUtils.parse(...) result to Expression before it calls makeTypes or context.add. addNegation casts Main.parse(...).get(0). Each of these compiles only as a no-op cast, so the casts change nothing at runtime. They are noise, and probably left over from a time when these methods returned Object or a raw List.

Since the casts do nothing, the fix is to delete them and leave every expression and call as it is. I prefer this to adding @SuppressWarnings or keeping the casts "for safety". A redundant cast is worse than none, because if one of these signatures is later widened, the cast would quietly turn a compile error into a possible ClassCastException. Without the cast the compiler catches it. I still need to check that Path.clone really is declared with a covariant Path return rather than Object. The same goes for getChild returning Expression, both parse methods yielding Expression, and ZoomInJustification.loadElement returning its own type. If any of them does not, dropping the cast breaks the build, and the right step then is to tighten that signature, not to keep the cast.

I need to be careful about which casts are not redundant. The (Scope) this casts in the let/letp branch and the quantifier branch are genuine downcasts and stay. The same holds in the tests for casts to Scope, Variable and Application. In testMakeVariables1 and testMakeVariables2 only the inner Expression cast goes away, so the Scope cast now applies to Main.parse(...).get(0).getChild(0). With the Expression cast gone, Java's precedence still parses the method chain before the cast, so the meaning does not change. In UnificationTest, args[0] and subst.getSubst().get(x) lose their Expression casts. That is only correct if args is typed as Expression[] and the substitution map is keyed and valued with Variable and Expression. I should confirm both.

The test files use the same cast-on-parse pattern, in TestExpression, TestUnification and UnificationTest. They should be cleaned at the same time so the codebase is consistent and no redundant-cast warnings remain. No production logic moves: the try/catch blocks, the null return on a parse failure in addNegation, and the path walking in structure and unstructure all stay as they are.

For testing, the existing suite is the check. The clone, makeVariables, getDirection, getContext, load and offset tests must all still pass unchanged, since they exercise exactly the parse, getChild and clone paths whose casts are being removed. A clean compile with no new warnings is the other thing to confirm. No new test is needed, because there is no behavioural change to pin down.